When the app is run by hand through RunApp, the stub server it starts always serves its built-in default data. I want to choose which stub data file the stub uses from the command line, so the app can be shown against different content without editing the stub. That should not change the default run.

Today RunApp starts the stub only when blog.base.url is unset. It runs node with the script from stub.server, defaulting to stubs/server.js, and passes only --port 0. It reads the first output line for the http:// address. So the data the stub serves is whatever the script picks on its own, and there is no way to swap it from the command line.

The smallest fix mirrors the existing stub.server pattern. I read a stub.data system property, defaulting to stubs/data.json, and pass it as --data to the node process. The default keeps a plain run working, probably with the same file the stub already uses, though I still need to check that the script accepts --data and resolves the path from the working directory. A bad path will probably make the stub fail before printing its address. The existing check then throws with that line, so the error shows up early. When blog.base.url is given, none of this runs. I also need to update the class comment to mention the new property.